The list adapters and their row holders use inconsistent names for the same callbacks. Binding is variously called convert or onBindViewHolder. Holder creation is called createHolder, onCreateHolder or onCreateItemHolder. View type is called getItemType or getViewType. Each adapter has to guess which name the base class expects. The statistics holders also refer to the listener interface through StatisticsAdapter. These callbacks should be unified under one naming scheme so subclasses compile against a single, predictable contract.

Today the statistics row holder overrides convert from ItemViewHolder and calls super.convert. It also takes a StatisticsAdapter.OnAccountToolsListener through its constructor and its static create factory. Sibling adapters show the naming drift. One overrides onCreateItemHolder, another createHolder, another onCreateHolder. View type is exposed as getItemType or getViewType, and TripingAdapter even overrides onBindViewHolder with an item argument. The base classes are being settled on one vocabulary. RecyclerListAdapter subclasses implement bindItem, getDataItemType and createDataHolder. ItemViewHolder subclasses override bindData, which adapters like FaultCodeBrandAdapter already call through holder.bindData. So in this holder I rename convert to bindData and keep the super call so the base behaviour still runs. I don't add a bridging alias, because keeping both names would leave the ambiguity in place.

The listener type now comes from AccountToolsAdapter2.OnAccountToolsListener. That has to match whatever adapter constructs these holders. I change the constructor, the field and create together, and StatisticsHeaderHolder gets the same treatment. Every other subclass still using the old names probably needs a look too, since @Override will only catch ones that are annotated. The binding logic itself, including skipping empty icon or name values, stays as is. A compile check across all adapters is the real test. Beyond that, one check should confirm a statistics row still binds its data and forwards clicks to the listener after the rename.